The dish related-notes pager for a POI restaurant's recommended dish no longer builds against the current project. Its Rx chains call operators by unclear single-letter names that the Observable API does not offer. It also still refers to an older loading/end footer type and an older POI API entry point, and reads a footer property under a name that no longer matches. Refresh and load-more for dish notes should work again against today's search and POI model types, with the same paging, footer and loading-indicator behaviour as before, so the dish page can list and page through related notes.

Today `refresh` and `loadMore` in `DishNotesPager` start from `r.just(loading.get())` and chain calls like `.c`, `.d`, `.e`, `.b`, and `fetchNotes` uses `.c` and `.g`. Those names don't describe anything, and several are reused for different jobs. `.c` takes a predicate in one place, a flat-mapping function in another and a consumer in a third. `.e` takes both an `Action` and mapping `Function`s. Against the RxJava Observable these probably don't resolve at all, which is why the file won't compile. The imports for the footer bean and `PoiPageApis` also point at packages the project seems to have moved away from.

To fix it I map each call to the real operator from the argument it receives and from what the surrounding code plainly intends. A `Predicate` on the boolean flag is `filter`, and a `Function` returning an Observable is `flatMap`. A `Consumer<Disposable>` is `doOnSubscribe`. An `Action` that clears the loading flag is `doOnTerminate`, and the last `Action`, which hides the spinner, is `doFinally`. Functions from list to list, or list to pair, are `map`, and consumers that store `page` or `items` are `doOnNext`. In `fetchNotes`, the error-to-empty-list function is `onErrorReturn`. I could add Kotlin extension functions named `c`, `e` and so on to keep the call sites as they are, but that would hide the meaning and still leave the `.c`/`.e` overloads ambiguous. Using the real names is clearer and matches how the nearby repositories are written.

For the types, I'd rather not rename every use of `LoadingOrEndBean` and `PoiPageApis`. Aliasing imports keep the body stable and the change easy to review: `app.search.loading.LoadingItem as LoadingOrEndBean` and `poi.model.PoiApi as PoiPageApis`. The one spot that has to change is `canLoadMore`. The footer's flag is now `loading` rather than `isLoading`, so the check reads `!lastItem.loading`. I still need to confirm that `LoadingItem` takes a single boolean in its constructor with the same meaning, true meaning more may come, and that `PoiApi` exposes `getPoiRestaurantRecommendDishRelatedNotes` with the same four arguments as a static-style object call. The other single-letter aliases (`r`, `a`, `g_2`, `j_2`, `c_2`) are odd but they resolve, so I leave them.

Behaviour should stay the same. `refresh` fetches page 1 and appends a footer whose flag is `notes.size > pageSize / 2`. It diffs against `items`, stores the new list, and calls `showLoading(false)` in `doFinally`. `loadMore` concatenates the existing `SearchNoteItem`s with the new page and appends a footer by the same rule. It has no `doFinally`, and I don't add one. In `fetchNotes`, `page` only advances in `doOnNext`, so a failed fetch leaves the page number alone and yields an empty list, which then gets an end-state footer.

Other call sites move the same way, and that needs a look. Another repository switches `.c`, `.b` and `.a` to `doOnNext`, `subscribeOn` and `observeOn`. I should search the module for leftover single-letter operator calls and for remaining imports of the old footer bean.

A test should pin down the paging contract. A refresh returning more than half a page ends in a footer with `loading` true, and `canLoadMore` stays true. A short page ends in a footer with `loading` false, and `canLoadMore` turns false. An erroring fetch emits just an end footer and leaves `page` unchanged. After the stream completes, the loading flag is reset, so a second refresh isn't filtered out, and `showLoading` gets true then false on refresh. `loadMore` should request `page + 1` and keep earlier notes ahead of the new ones.